The shared combat helpers no longer fit the rest of the battle code. The stage data type, the round-state holder and the screen-size holder have new names elsewhere, but these helpers still expect the old ones. The battle modes also call unit-role checks and effect hooks by names these helpers do not offer, such as isArcher, isMage, isPusher, applyFreeze, onDeath and sortUnits, so those modes fail to build. I want the helpers to accept the current types and answer to the names the modes use, with combat behaving exactly as it does now.

Today CombatMath reads stage definitions through UnitData in getInitialValue and getInitialRate. Level 0 uses baseValue, and the rate is baseRate divided by 100; higher levels use the level table. It reads BattleInfo-style globals through GameRoundState. The movement code checks GameRoundState.phase == 2 to shave a twentieth off coordU each call. updateBounds seeds leftBound from GameRoundState.screenWidth - 50 and rightBound from 50.0F. The unit spawners in the other battle packages now declare their stage record variables as StageRecord and read sizes from Screen. So the two initial-value helpers have to take a StageRecord, and the two global reads have to go to BattleInfo. I still need to confirm that StageRecord exposes baseValue, baseRate and the level table under the same field names. The arithmetic depends on those fields, and I don't want it to change.

The larger gap is naming. The battle modes refer to unit roles by what they are: regular, mage, bomber, lancer, spearman, cannon, poisoner, gunner, archer, catapult, venom thrower, stunner, chariot, rammer, charger, rider, stampede, slower, pusher. CombatMath only offers the numbered isIdle and isStateN checks. They also call effect and animation hooks such as applyFreeze, applyRage, applyOnHit, onDeath, clearEffects, onUnitDeath, applyAura, advanceAnimation, updateFrame, the hit-frame getters, the bonus-damage helpers and sortUnits. I could rename the existing methods. But other code probably still calls the numbered and original names, and renaming would break it. Thin static wrappers that forward to the existing methods keep both sets of callers working and add no logic.

Several wrappers share one target on purpose, because different modes picked different names for the same thing. checkHitFrame and getHitFrame both forward to nextHitEvent. checkSecondHitFrame and getLateHitFrame forward to peekHitEvent. skillHitIndex, getSkillHitFrame and nextSkillHit forward to takeNextHit. skillEndHitIndex, getSkillLateHitFrame and lastSkillHit forward to peekNextFrame. computeActorBonusDamage and projectileBonusDamage go to computeBonusFromHost. onDeath and clearEffects both forward to activateSpecial. sortUnits forwards to updateBounds. That routine only recomputes the bound fields and does not reorder anything, so the reason for that name is unclear. I keep the behavior and only expose the name.

Two checks are genuinely new. Pusher maps to status 4, and no isState4 exists yet. I write it as not isBoosted and statusC == 4, which probably matches the form of the other numbered checks; I should compare it against isState3 or isState5 before relying on that. The modes also need to know whether a shot arcs. The archer and catapult checks, isState14 and isState15, are the arcing ones, so firesArc is their OR, and everything else flies straight.

Edge cases are mostly about keeping behavior the same. A boosted unit with statusC 4 must not count as a pusher. The wrappers must not add conditions or reorder arguments. applyAura must pass type, delay and aggro straight through to startAttack, and bonusDamage must keep the unit-then-target order for computeBonusDamage. Outside this class, I still need to check that every caller of getInitialValue and getInitialRate passes a StageRecord. In particular, the GameView data arrays and the spawners in the other packages should now hand out StageRecord.

For tests, I'd pin the following. Each role check returns the same result as its numbered counterpart across all statusC values, with isBoosted both true and false. firesArc is true only for the archer and catapult states. getInitialValue and getInitialRate give identical results for level 0 and a few higher levels. updateBounds starts leftBound at BattleInfo.screenWidth - 50. In phase 2, a movable unit loses a twentieth of coordU and the function returns -1.